The version comparison in CheckPackageVersionLinux uses the deprecated Integer constructor to read numeric tokens, and it defines its token-separator regex as a local inside the comparison branch. Clean this up with no change in results, as part of a wider tidy-up across the actors.

Right now, when the two versions differ, the comparison builds VER_TOKENS_SEPARATOR as a local string inside the else branch and splits both versions on it. When both tokens pass isInteger, it turns them into ints with new Integer(...), which boxes and then unboxes. That constructor is deprecated. The separator is a fixed regex and belongs at class level next to the other definitions, so I'll move it to a static final field with the same name and value. The split calls then work unchanged.

For parsing I'll use Integer.parseInt. It accepts exactly the same strings as the constructor and throws the same NumberFormatException. Since isInteger already guards the call, tokens too large for an int still fall through to case-sensitive string comparison. Comparison results should not change at all. A test should pin that down: "10" ranks above "9", equal strings return 0, mixed alphanumeric tokens compare as strings, and an over-long numeric token is still compared as a string.